The message classes built on BaseMessage still use the base class's old names. They use the unknownFieldData field for unrecognised bytes and an overload of mergeFrom(cis, tag) for tags they don't handle. The base class now exposes these under new names, so the message classes no longer match it. Attribute and its sibling message classes need to use the current base-class names again, with parsing, equality and hashing behaving exactly as before.

Attribute resets unknownFieldData to null in its constructor and sets cachedSize to -1. In the parse loop's default branch it passes unlisted tags to super.mergeFrom(cis, tag), and it stops when that returns false. In equals, null and empty unknown data count as equal, and hashCode adds 0 for either case. The only problem is naming. The base-class member holding the unknown-field data is now called unknownFields, and the tag-level hook is called parseUnknownField. The old two-argument mergeFrom overload also looks too much like a whole-message merge to be read easily. I am renaming the references in place rather than adding forwarding aliases in BaseMessage, because aliases would leave two names for one thing.

The logic stays identical. The default branch still continues only when the hook accepts the tag, and the null-or-empty symmetry in equals and hashCode is kept. The same rename goes through KeyValue, Range, Setting, Record and MatchRule. MatchRule also calls the hook directly, with no super, after rewinding on an unrecognised enum value, and its empty string array constant becomes WireUtil.EMPTY_STRINGS. A test should round-trip a message carrying an unknown tag and confirm the bytes survive. It should also check that a message with null unknown fields and one with empty unknown fields compare equal and hash alike.